The note editor and the notes list use single-letter or unclear names for their fragment base class and its members (r_2, u, g(), f, H). This makes it hard to see what the screens actually do or to check them against the AndroidX Fragment API. The fragment code should use the standard, readable names and keep behaving exactly as it does now.

NoteEditorFragment currently extends r_2 and overrides u(LayoutInflater, ViewGroup) to inflate its layout and wire the formatting buttons to EditorCommandListener. It gets its activity through g() and reads item_id from this.f. In context these are plainly Fragment, onCreateView, requireActivity and mArguments. I am renaming them to those names and leaving the logic alone. The existing comment still holds: with no arguments, itemId stays 0, no AUTOINCREMENT row matches, and the editor starts empty. Wrapping or adapting the unclear names would leave two vocabularies side by side, so a straight rename is clearer.

The rename only works if every caller moves at the same time. NotesListFragment also extends r_2, and its openEditor builds a transaction through a_2, I_2 and t_2. Those become BackStackRecord, FragmentManager and the host's fragment manager, keeping the mAllowAddToBackStack guard and commitInternal(false). ClickDispatcher and NoteActionListener call H(bundle), which becomes setArguments, and g() becomes requireActivity(). Other files that touch these members probably need the same renames and still need a look.

Tests should pin down three things:
- opening the editor with an item_id loads that note;
- opening it without arguments gives an empty editor;
- opening it from the list adds it to the back stack.